The room's top line stays empty while the room runs. The room already keeps its audience list up to date as members enter, change and leave, but none of that reaches the strip across the top of the room, and the guard place is not there to tap either. Viewers should see the current members and the member count on the top line, with the guard place always last, and it should refresh whenever the audience changes. Without it the top line is dead space, and the guard entry point can't be reached from the room.

Right now RoomAudienceManager only holds the listener and keeps its own state: the members list, memberCount and guestCount. updateAudienceList, onMemberEnter, onMemberUpdate and the leave handler change that state under the object's lock, but nothing reads it for display. The constructor gets the rootView and does nothing with it. So the data is correct and simply never shown, and the fix belongs here, not in the socket parsing.

I'll look up R.id.noble_top_line in rootView once in the constructor and keep it as a NobleTopLineView. Some room layouts probably lack that view, so every use is guarded against null. I'll hand it the same RoomAudienceListener so taps on a member go through the existing path, then show what is already known. One private showMembers method does the display. Every method that changes members or memberCount calls it at the end. onMemberUpdate calls it only when the member was actually found and replaced. Guest in and out don't touch what the top line shows, so they don't refresh it.

Threading is the real edge case. These updates probably come in on the socket thread, and the view must be touched on the main thread. So showMembers copies members and memberCount inside synchronized(this) and posts the copy through runOnMainThread. That is reentrant when a synchronized caller invokes it. Handing the live list to the view would let it change under the adapter while the post is still queued. The guard place is added to the copy as a RoomMember with user id -999 and a null second argument, appended last. That way the shared members list never holds a fake entry, and indexOf lookups by user id are not affected. I'd rather do this than teach the view about the guard place, because the view stays a plain list and the class comment records what -999 means. NobleTopLineView needs to accept setMembers with a list and count and also bindAudienceListener. I still need to check whether those exist on it or have to be written.

A test should enter a room, let members arrive through the socket, and check that the top line lists them with the guard place as the last item. It should check that a member who leaves drops off, and that tapping the guard place opens its pop.